The phone UI tests spell out key navigation by hand: each one looks up key codes and repeats keyPressed calls or writes small loops to move through menus and option rows. This is noisy and easy to get wrong. Every test should say in one line which direction to move and how many steps.

In this portrait test I call menu.keyPressed(menu.getKeyCode(Canvas.DOWN)) once, and later twice in a row, to reach the options row. The other tests do the same with local down/up/left/right variables and for-loops, and Phone.play has its own loop from 1 up to map. I'll add one helper on Phone that takes a canvas, a game action and a count. It finds the canvas's own keyPressed(int) by reflection with setAccessible and invokes it with getKeyCode(action) each time. Using reflection means the helper doesn't depend on the method being public on each screen. Because it uses getDeclaredMethod, it probably only works when the concrete screen class declares keyPressed itself, so that still needs a check for each screen I pass in.

The raw keyPressed(-5) select presses stay as they are, since they are not game actions. A count of zero must do nothing, because Phone.play passes map - 1 and map can be 1. The assertions on menuIndex, mapTopLevel and the score values must still hold after the swap.